The three-deck table has several related problems. A chips update from the server is written to the wrong seat, so at the next boot the player's balance is computed from stale chips (a 5,000 update followed by a 100 boot should leave 4,900). The boot chips fly in the wrong direction. The pot count-up restarts once per chip and fires before the chips land. Cards are cleared before the collect animation can play. Throwing a card in the second game mode can crash while logging. Everything on the table should show the right values and animate correctly.

Start with the chips handler. On a successful response it reads "chips" and writes it into allSeatData under the key "s" + originalSeatIndexes[0]. That index is not necessarily the local player's seat. The rest of the screen identifies the player with getMySeatNo(), for example when throwing a card. So the update probably lands on another seat's data, and the next boot deduction starts from the player's old chips. I'll build the key from getMySeatNo(), as the other code does. The existing comment says the entry must already be in allSeatData, so I'll keep that assumption rather than add a null guard that would hide a real bug. A test should join, wait for the boot to show 9,900, push a chips update of 5,000, push a boot of 100, and expect 4,900.

The boot animation has two faults. In startBootValueAnimation the first chip's TranslateAnimation is built with the y offset in the toY slot and 0 in fromY. Its Y therefore starts at its layout position and ends at the table point, the reverse of its X. The comment says each chip starts at its table offset and ends at its own layout position. The arguments need to be fromX offset, toX 0, fromY offset, toY 0. In the delayed runnables, the last index clears and hides all chips but calls animateValue(bootValue) inside the loop, so the count-up restarts once per chip. It also runs at (length - 1) * 50 ms, while the other chips are still in their 500 ms flights. I'll call animateValue once after the loop, and add 500 ms to the last index's delay only, so the hide and count-up happen after the flights land. I'm keeping the 50 ms stagger for the other chips.

In the collect path, one branch calls hideTableCards() and returns. Then hideTableCards() runs again unconditionally before the isAppInForeground() check. That clears the cards the collect animation is supposed to move. The comment says the table is only cleared when the app is not on top. I'll drop the unconditional call. The background branch probably clears the table already, but I still need to confirm it does.

In the throw handler for game_mode 2, the debug print calls Nttc_Blank.toString() before the null check on the next line. When Nttc_Blank is null this throws, and the card is never thrown. Concatenating the reference directly prints "null" and lets the existing check decide.

Outside this file, the scoreboards call getLong("time") and discard the value. When "time" is missing, that throws and aborts parsing before the counts, crowns and chips are shown. Switching to optLong keeps the parse going. Tests should push a round result without "time" on both the single-deck and three-deck tables. They should assert that the mindi counts and crown appear and that the stored chips match the player's "wc" entry.